Importing meters from CSV ignores the meter type column, or at least nothing guarantees it works. When a sheet has a "Meter Type" column, each imported meter should take the type from that cell, for example gas. When a cell holds a value that is not a known meter type, the row should still be imported with the default type, and the job log should record the mapping error and name the bad value. That way an operator can see what went wrong without losing the row.

The test class currently covers only importing owners into an owner group, through a helper that hardcodes the owners parent and the owner type. The import job's mapping of CSV columns onto component properties probably handles simple string fields but not enum-valued ones such as the meter type on a flat-rate meter. So a "Meter Type" column either gets dropped or makes the whole row fail. What I want is for enum columns to be mapped by tag, and an unknown tag to be logged as "Error mapping type" with the offending value while the rest of the row is still added.

I will do the mapping change in the job itself. In this class I only generalise the helper into importInto, which takes any parent component and any Type. importOwners then delegates to it, so the existing owner tests keep their behaviour. I prefer that to writing a second one-off meter helper next to the owner one, since both would build the job the same way: the parent's slot path ord, the CSV, and a BTypeSpec. The job is then submitted to the service and awaited until complete.

The new test adds a BUtility named "Power" to the service's utilities and imports two flat-rate meters. The row "Main" has a valid type, gas. The row "Roof" has an invalid one, nuclear. The test pins three things. Main comes in as gas. Roof still exists and keeps electric, which is presumably the default meter type and is worth checking against the enum. The log from generateLogsForImportJob mentions both the error phrase and the bad value. Passing the log as the assertion message keeps any failure readable.